The networking utility no longer builds against the OkHttp 4 / Kotlin-based networking layer the project is moving to. It calls OkHttp accessors in the old method style, such as the request's url and method and the response's request and path segments. Under OkHttp 4 these are properties, and Kotlin rejects the old calls. It also wires listeners onto the API callbacks through setter calls and pins header maps to an explicit type that may no longer match. The utility should compile and behave exactly as before: same New Relic attributes, same listeners notified, same person-ID lookup.

This utility builds New Relic attribute maps for failed and successful Retrofit calls. Each map records the request url, the HTTP method and either the error message or the status code. It also starts a series of calls: wellness session tokens, challenges, PHA, EAF navigation, the mobile site definition, the messaging inbox, outbox, trash and contacts, and the Belnovel user call. For each one it builds a Retrofit client, creates a callback, attaches a listener and enqueues. A last helper fetches the portal home page through SimpleHttpClient and takes the person ID from the final request's path segments.

The build breaks because the utility reads OkHttp types through Java-style accessor calls: url() and method() on the request, request() on the raw response, and pathSegments() on the url. In OkHttp 4 these are Kotlin properties, and calling the old function forms from Kotlin is a compile error. The fix is mechanical. The request becomes call.request().url and .method, and the home-page lookup becomes response!!.request.url.pathSegments. Retrofit's own call.request() and response.code() stay method calls, because they belong to Retrofit and not to OkHttp. The new token callback already reads call.request().method this way, so the two agree.

The second group of fixes concerns the callbacks: ChallengesApiCallback, PhaApiCallback, WellnessTokenServiceCallback, the EAF nav, mobile site def and Belnovel user callbacks. They now seem to expose listener as a Kotlin property, so setListener(...) becomes callback.listener = .... I keep the conditional attachment for the context-driven calls. The listener is set only when mContext is EAFNavApiListener, MobileSiteDefApiListener or BelnovelUserListener, and otherwise the request still runs without one. I am not tidying the redundant nullable cast followed by !! in those branches. It is harmless after the is check, and changing it is outside this task.

For the messaging calls I drop the explicit HashMap<String, Any> annotation on the result of getMessagingGetHeaders. The OkHttp client factory takes a Map<String, String> of headers. Probably the header helper or RetrofitClient.getRetrofitInstance now uses a different map type, and a hard-coded HashMap<String, Any> would clash. Letting the type be inferred follows whatever the helper returns and keeps the call sites working if its signature changes again. I still need to confirm that getMessagingGetHeaders and getRetrofitInstance agree on a single type. Inference only hides a mismatch if one is still there.

For edge cases, the failure attributes still fall back to EXCEPTION_MESSAGE_TEXT when the throwable has no message. The default urlString parameter still comes from the request url, now read as a property. The person-ID lookup keeps its guards: the size of pathSegmentsList must exceed personIDPathSegmentIndex, segment 0 must equal personIDloggedIn, and the selected segment must be non-empty. OkHttp 4's pathSegments is a List<String> just as before, so indexing and size checks behave the same. Other Kotlin files that call .url(), .method() or .request() on OkHttp objects will need the same treatment, but Java callers that used the old setters on these callbacks will not. Java code keeps calling url() and method() because they are real getters.

Tests should pin down the attribute maps. For a mocked Call whose request has a known url and method, buildNewRelicFailureAttribute should give param_url, param_methodType and param_error. It should fall back to the constant when the message is null, and an explicit urlString should override the default. The success map should carry hl_httpStatusCode from the response code. For the call helpers, a test should check that the listener lands on the callback when the context implements the interface and stays unset when it does not. Against a mock server, the person-ID lookup should return the segment at the index for a matching path and null for a short or mismatched path.